Changing highlight styles for the current file type sometimes has no effect: the text area ignores a style update when the file type string is equal but not the identical object. Also, when the file type changes, a console text area may highlight carriage returns wrongly. Style changes and console whitespace handling should apply reliably.

Right now setHighlightStyle and setHighlightStyles compare the incoming fileType to fFileType with ==, which is reference equality. Any caller that builds the file type string at runtime, or reads it from preferences, passes an equal string that is not the same object. The check fails and the style update is dropped. I'll switch to fFileType.equals(fileType). Putting the field first lets a null argument just return false. The catch is that it assumes fFileType itself is never null, so I still need to check what setFileType can receive and what the field starts as.

In the file-type setter, updateSyntaxHighlightingOn() runs before the new MHighlighter gets setCRIsWhiteSpace(fIsConsole). Any highlighting that call triggers uses a highlighter that isn't configured yet. Moving the call after the configuration fixes the order. A test should set a style using a new String equal to the current type and check it applies, and check that a console area treats CR as whitespace right after its file type changes.